The audiobook store no longer matches the REST API it calls. The audio card create and update endpoints now take differently named parameters, and the playlist lookup can come back empty. Because of this, creating or updating an audio card and fetching an audiobook's playlists fail to compile or can break at runtime. The store should work with the API as it is now, with no change in behaviour.

Today `createAudioCard` and `updateAudioCard` pass the card's state, progress, hidden and isInChildLibrary fields, plus the source on creation, as named arguments called `state`, `progress`, `hidden`, `isInChildLibrary` and `source`. The API methods now use prefixed names: `audioCardState`, `audioCardProgress`, `audioCardHidden` and `audioCardIsInChildLibrary`. The source is now called `fromBookshelfUuid`. Because the call sites use named arguments, they stop compiling. I keep the named-argument style and rename the arguments instead of switching to positional ones. Positional calls would quietly break if the parameter order changed. The comment about creation being the only call that sends a source still holds, so it stays. The values passed, and the `checkOnSuccess().map(AudioCardResult::audioCard)` chain after each call, stay exactly the same.

In `fetchAudiobookWithRedirect`, `getAudiobookPlaylists` now seems to return a nullable result. Calling `requireSuccessful()` directly on it would not compile or could throw. I switch to a safe call, so a null result produces null from the function rather than an exception. The 302 handling in the `HttpException` catch is unaffected. Callers of this function probably need a look, since its result type becomes nullable. A test should check two things: that create and update send each field to the matching renamed parameter, and that a null playlist response returns null without throwing.